The newspaper shelf on the mobile screen pages badly in three ways. If scrolling stops at the bottom more than once while a page is still loading, another page is requested each time, so pages get skipped or asked for twice. If the connection drops and comes back, the shelf reloads from the first page. When that reload fails, the shelf is left empty instead of showing the saved first page. Leaving the screen while a page is loading leaves the progress dialog on screen. Paging should ask for one page at a time, a failed reload should still show the cached first page, and the dialog should close with the screen.

In SecondFragment, `onScrollStateChanged` loads the next page when scrolling goes idle, the last row is visible and `isLoad` is true. It then shows the dialog, increments `page` and calls `AakTaskload(8197)`. Nothing tells it that a request is already pending. Each extra idle event while the list is unchanged bumps `page` again and sends another request. An empty shelf matches the check too, because the last visible position and `getCount() - 1` are both -1 there. So an idle event during the first load already moves on to page 2.

The reload path is in the handler's `handleMessage`, which is probably what the connectivity change ends up driving. It clears `lists`, resets `isLoad` and `page = 1`, and reloads. It never tells the adapter that the list was emptied, so the grid can keep drawing rows that no longer exist. If the request then fails, `onException` finds the cached page 1 text but skips it because `page != 1` is false. That rule assumed `onActivityCreated` had already shown the page 1 cache, which is no longer true after the handler has emptied the list. The shelf ends up blank.

For the overlap, I'll keep a flag that is true while a request is pending. `AakTaskload` sets it, and both `onComplete` and `onException` clear it first thing. The scroll condition then also requires that no request is pending. I considered working it out from `dialog.isShowing()`, but the dialog can also be dismissed by other paths, so it is a weak signal. Moving the `page++` until after success would also touch how the cache key `tag + "" + page` is built. A plain flag is the smallest change that matches what I mean.

For the failed reload, the handler should call `adapter.notifyDataSetChanged()` right after clearing. The fallback in `onException` should also use the cache when `page != 1 || lists.isEmpty()`. That keeps the original intent: page 1 still isn't added twice on the first start, because the list already holds the cached copy then. After the handler has emptied the list, the cached first page comes back. The comment there needs the matching clause.

For the dialog, the screen can be destroyed while a request is pending, and only the callbacks dismiss it. I'll add an `onDestroy` that dismisses the dialog if it is showing. Cancelling the request itself would be cleaner, but I'd rather not rely on the network layer supporting that without checking it. The callbacks arriving later already guard the toast with `isAdded()`, and the dismiss they do is harmless on a dialog that is already closed. One edge case: if a callback never fires, the flag stays set and paging stalls. That would already leave the dialog stuck today, so it isn't a new failure mode.

For tests, the existing shelf test should go offline after scrolling to the end and point the server at an unreachable address. It then sends a no-connectivity broadcast followed by a connectivity broadcast, and expects the grid to show the first page's count again rather than nothing. A new test should hold the page request open on a latch and start the activity at position 2. It should fire two idle scroll events on the empty shelf and assert that only page "1" was asked for and that a dialog is showing. Then it tears the activity down through pause, stop and destroy, asserts the dialog is gone, and only after that releases the latch.